Several sprite classes have an int field called `alpha` that is never used as opacity. In Card it is a gray level fed into the RGB channels of a fully opaque tint to dim locked cards. In the panels it is a full color value for the label text. The name misleads anyone reading or changing the rendering code. The fields should be renamed to say what they actually hold, with no change in behavior.

In Card, the `alpha` field steps by 5 per frame, falling toward 200 while the card is locked and rising back toward 255 when it is not. When Difficulty.shadowCards is on, that value goes into the red, green and blue arguments of Color.argb, and the alpha argument stays fixed at 0xff. So the card, its shadow, suit and face sprites get darker, not more transparent. I'm renaming it to `brightness`, which is what it controls. I'm updating the comment above the stepping logic and every tint assignment to match. The bounds, step size and the opaque 0xff all stay the same. Other code may read or write `Card.alpha` directly, since it is public. I need to search for outside references, because they will stop compiling after the rename.

The panels have the same problem with a different meaning. In SidePanel, FinishPanel and MenuPanel, `alpha` starts as CardSprites.colorWhite, is set from the tint, and is passed to drawText as the label color. In MenuPanel it is also set from Config.alphaRamp. I'm naming it `labelColor`. I'm leaving Config.alphaRamp alone because it is outside this scope. Since nothing functional changes, a good check is that locked cards still dim and recover the same way and that panel labels keep their colors.